In TemplateLaunchAction, both branches schedule the ResetLoadedRunnable delay through a needless Int-to-Long conversion of 300. The delay should be written directly as a Long literal, so the code reads cleanly. The delay and the runtime behaviour stay the same.

Right now both branches of the `when` in TemplateLaunchAction put "template_selected" on the intent. They then call `Handler().postDelayed(ResetLoadedRunnable(this.activity, code), 300.toLong())`, with code 1 in the kind-1 branch and 0 in the else branch. `postDelayed` takes a Long, so the Int literal is widened with `toLong()`. It works, but it is noise: a constant that could be a Long literal from the start goes through a conversion call.

I'll write `300L` in both places. The value stays 300 and the type stays Long, so the scheduled delay does not change. The codes passed to ResetLoadedRunnable stay 1 and 0, and the existing comment about them stays accurate. I considered pulling 300 into a named constant shared by both branches, but I'm keeping this to the literal only. Nothing else in the file needs to change. There is no behaviour to pin down in a test beyond what already exists: the delay is still 300 ms in each branch.